The shared text that payment dialogs and callbacks append their timestamped log lines to is stored in a field named as if it held a language code. Anyone reading the payment flow is misled about what it holds, so its name should say it is the accumulated log.

Today every payment path builds its log by appending to AppConfig.languageCode. In JlPayQrDialog that means the "，计时 " line with remainingSeconds and "\r\n", added through StringFormatter.concatInt. Other paths do the same: the card-payment, Plutus cancel and close, pay-query and LeShua observers and callbacks append failure, close and completion lines. Nothing treats the value as a locale. It is one growing string, so the name is the whole problem. I am renaming the field to logMessage on AppConfig and repointing every reader and writer, rather than adding a second field beside it. A second field would leave the misleading name in place and risk some code writing to one field while other code reads the other.

The behaviour must stay exactly the same. Each site should keep its current text, separators and order of appends, and only the field reference should change. This includes the countdown and polling logic around the JlPay log line, which I leave untouched. Other code outside these dialogs probably reads or clears the field, for example to show or upload the log. I still need to check those uses and rename them too. I also need to confirm that nothing really does use AppConfig.languageCode as a language setting, because such a use would then need its own field. A test should check that a countdown start appends "，计时 " followed by the seconds and "\r\n" to AppConfig.logMessage. It should also check that the failure callbacks append their lines to the same field.